Shared game state is reached through two different holders. Some screens go through a separate Globals holder while others already use MainMidlet for the canvas, the sound setting and the app. The dialog helpers also carry vague names like drawLabel, drawText and drawOption, which hide which soft-key corner a label goes to. The screens should read state from one place and call dialog helpers whose names say where the text lands, so the screen code is easier to follow and stays consistent.

OptionScreen reads the sound flag from Globals.enableSound and swaps scenes through Globals.canvas, both in onExit and in onAttach, where it wraps itself in a FlashTransition. StageScreen and GameStateScreen already go through MainMidlet, so the option screen should too. The simplest fix is to point these references at MainMidlet.enableSound and MainMidlet.canvas. Keeping Globals as an alias would leave two names for the same state, and that is what I want to remove. SplashScreen needs the same edit for canvas, URL, app, enableSound and currentPlayerType. Its ScreenSize import becomes Screen.

The dialog renames go with this. The back label in OptionScreen is drawn with Dialog.drawLabel, and I'm renaming that helper to drawLeftLabel. The helper name is the only thing that changes here. The soundIndex mapping, the flashing highlight and the nulling of nextScreen in onExit stay exactly as they are. Every caller of the old dialog names needs an update, including StageScreen and GameStateScreen, and the project still needs a search for leftover references. A test should check that the screen still starts on the right option from the sound flag, that back returns once to the previous scene, and that the back label stays in its corner.